Across the use case implementations and the DI module, kotlinx's CoroutineScope is imported under the unclear alias d0_2. Parameter types then read as meaningless tokens. I want CoroutineScope referred to by its real name everywhere, so the code is readable and consistent, with no behaviour change.

Right now DisableNetworkMonitoringAwarenessUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and types the second parameter of executeInBackground, connectionType, as d0_2. It compiles, but anyone reading the signature has to jump to the imports to learn that it is a coroutine scope. The same alias shows up in many sibling use cases and in DomainModule's provider lambda type. So I'll fix them all together rather than one by one, or the codebase ends up half-aliased. The fix is to drop the alias, import CoroutineScope plainly and use that name in the signatures.

Since an import alias is purely a compile-time name, nothing changes at runtime or in the override's signature. I'm leaving parameter names such as connectionType alone, even though the name is odd for a scope, because renaming them is a separate cleanup. I'm also keeping other aliases like CoroutineContextProvider. The only real check is that no file still refers to d0_2 after its import goes away, so a full project compile covers it. No new test is needed.